In the ChatActivityTest test loggingInAgainHandsEachBatchOnOnce, sending the peer's message is wrapped in a try/catch that only rethrows JSONException as an AssertionError. This boilerplate hides what the test is checking. The test should read plainly, and a JSON failure should still fail it.

Right now the test builds the JSON for the "im/send" call with JSONObject.put calls that can throw the checked org.json.JSONException. Because the method declares no exceptions, the call is wrapped in a try/catch that converts the exception into an AssertionError. That adds four lines of noise around a single request. Neither version changes the outcome: if put ever threw, the test fails. JUnit reports any exception thrown from a @Test method as a failure, so the wrapper buys nothing.

My plan is to add "throws Exception" to loggingInAgainHandsEachBatchOnOnce and call http directly. I prefer this over keeping the catch or adding a helper, because it is the smallest change and keeps the request readable. I declare the broad Exception rather than JSONException alone, so any other checked exceptions the method may throw are also covered. Nothing else in the test changes. It still waits for a batch, clears the listener, and asserts exactly one batch. Other tests in the class may have the same wrapper and could probably get the same treatment, but that needs a look.